The coroutine continuation classes in the display state and repository packages still depend on unclear placeholder types, such as c_2 with an abstract method r, instead of the real Kotlin coroutine runtime. This makes them hard to read and keeps them from plugging into standard suspend machinery. They should use the standard Kotlin coroutine types.

Right now UpdateContinuation extends D4.c_2, takes a c_2 as its completion, and overrides a method named r. That method stores the incoming result and ORs Integer.MIN_VALUE into label, so only the sign bit changes and the step number in the lower bits survives. Both names are unclear. The class is a continuation for a suspend call into DisplayViewModel, so the obvious base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its abstract hook is invokeSuspend, and its constructor takes a Continuation. I'll switch the superclass and the imports, type the parameter as Continuation<Object>, and rename r to invokeSuspend. The body stays the same, including the label trick that the state machine depends on.

Widening the constructor to a plain Continuation, not a ContinuationImpl, matches what the runtime passes in. The same pattern goes across LoopContinuation, CommandContinuation and the repository continuations, and t_2 becomes Ref.ObjectRef. Callers of r and leftover D4 imports elsewhere still need a check. A test should pin down that resuming sets the sign bit and leaves the lower label bits unchanged.